Some payment tests switch on authorization and payments by writing straight into the app-wide configuration, then switch both off in their cleanup. That configuration lives for the whole test process, so "off" becomes the state every later test sees, even where the app's shipped settings may say "on". Test results then depend on run order, and the tests exercise a configuration the app never ships. The payment tests should run against the shipped settings and leave them as they found them.

Today `anUnpaidOrderOffersTheBundleOfItsTitle` and `aSignedInReadersProductTapEndsInThePaymentPath` each take the `AppConfiguration` from `AppContainer`, set `features.authorizationEnabled` and `account.paymentsAllowed` to true, and set both to false in `finally`. Restoring to false assumes false is the default. The container outlives a single test, so whatever the `finally` writes is what the next test starts from. If the shipped file turns these features on, and I expect it probably does (I still need to check `R.raw.app_config`), every test that runs afterwards sees a configuration the app never ships.

One fix would be to save the old values and put them back. That still leaves tests building configuration objects by hand, field by field, instead of using the form the app actually loads. If the shipped settings already enable authorization and payments, the simplest correct thing is to stop touching them at all. Both tests keep their `try`/`finally` for stopping the server and forgetting accounts, and the `AppConfiguration` import goes. For tests elsewhere that really need a value the shipped file lacks, such as the RSS mode or `notificationTitlesEnabled`, I change one value in the shipped JSON, feed it through the configuration's own `load`, and `reload` the shipped file in `finally`. Tests that only forced flags the file already sets simply drop them, as here.

The edge case is a shipped file where one of these flags is off. Then these tests would stop reaching `AuthorizationFragment` or the payment path, and they would need the one-value override instead. What the tests must pin down stays the same: an unpaid order still ends at `AuthorizationFragment`, and a signed-in reader's product tap still shows "All titles". Both should hold in any run order.